The conversation history can rename, pin and delete conversations but cannot share them. Users want to pick "share" from an item's menu and hand the conversation's share link to the system share sheet. The export that exists today sends the item's image reference where the conversation id belongs, so whatever consumes it cannot tell which conversation was shared. The history tests should cover sharing too.

The history controller works through the item menu: onMenuClicked marks an item actionable, and actions like onTogglePinClicked take it and launch a continuation. There is no share action. EmitItemContinuation expects controller.exportRequests and builds an ExportRequest from item.historyItem.imageRef rather than the conversation id, which is wrong for a share. I'll give the controller a share action that reads the actionable item and clears it the same way the other menu actions do. It fetches the link through a new shareLink call in the data source and emits only on result.Success, so a failed fetch shares nothing. I'll put a buffered exportRequests flow on the controller, and EmitItemContinuation will emit the id together with the key. The provider has to build controllers with a HistoryDataSource and their own scope.

In the test, after the rename round-trip, I'll start collecting exportRequests.first() in an async block under a timeout. Then I'll yield so the collector subscribes before anything is emitted, because a shared flow drops emissions that arrive with no subscriber. Then I'll open the menu on the first item and share. The test should check that the emitted request carries that item's id and a key containing "/share/". The pin and delete steps that follow are unchanged, so sharing must leave the list usable.